Line texts in a parsed chart sometimes end up on the wrong segment. Once segments have been dropped, a text gets paired with whatever segment now sits at that list position. This breaks the lyric and score display. Also, a chart that is cut short before the ratio should be rejected cleanly instead of failing mid-read.

In the text-reading loop, ChartParser finds the segment for each stored text with items.get(index), taking the text's index as a list position. The texts are written for every segment, including those the parser drops, so after a drop the list positions and the stored indices no longer line up. Every later text then attaches to the wrong Segment, or is lost when the index runs past items.size(). I should instead find the segment whose getIndex() equals the text's index. A linear scan over items is enough for chart sizes. A text whose segment was dropped should get null, as it does today when the index runs past the list.

Separately, the ratio is read with readDoubleLE right after readSegments. I want checkCount(bain, 1, 8) before that read so a truncated chart is rejected at that point. I still need to confirm that checkCount's failure mode matches how the other truncation checks report errors. A test should parse a chart with a dropped segment and check that each remaining segment's text matches its own line. A second test should check that a truncated chart is rejected.